In the futures quote fragment, the loop that builds the per-contract request entries names its temporary JSON object `p2`. The name says nothing about what the object holds, so the request-building code is harder to read and maintain. The variable should get a descriptive name, and the request payload must stay exactly the same.

The loop walks `requestItems`. For each `PbNameTableItem` it creates a `PbJSONObject` called `p2`, puts the market ID (converted with `PbSTD.IntToString`) under key "2" and the contract ID under key "3", both with the `false` flag, and then appends `p2.getString()` to `obj`. The name `p2` is opaque. Nearby code uses names like `quoteJsonObj`, and `p2` does not match that style. I want to call it `codeItem`, because each entry identifies one contract code by market and contract ID.

This is a purely local rename within the loop body. The keys, values, flags and order of the `put` calls stay as they are, and so does what gets added to `obj`, so the serialized request is unchanged. I'll confirm nothing else in the method already uses `codeItem`. No other code needs to change. A test that captures the request string built for a couple of contracts should produce identical output before and after.